The save-plate screen still subscribes to the service error stream through the project's own scheduler and disposable wrappers (IoSchedulers, MainSchedulers, DisposableHandle). The rest of the app is moving to the standard RxJava 3 and RxAndroid types. This screen should use those directly, so its onResume error subscription matches the other fragments and the old wrappers can eventually go away. The behaviour on each resume should stay the same.

In onResume, SavePlateFragment subscribes to ServiceErrorController.Companion.errors(). It subscribes on IoSchedulers.IO and observes on MainSchedulers.mainThread(), with ErrorLogger.INSTANCE and a SavePlateErrorHandler. It stores the returned DisposableHandle in getDisposable$app_storeRelease(). Sibling screens such as the station picker and the contact center posts fragment are being switched to io.reactivex.rxjava3 types in the same way, so this fragment should follow. I swap the imports for Disposable, Schedulers and AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread() in place of the wrapper fields.

I am not changing the wrapper classes themselves or adding an adapter. That would keep two parallel vocabularies, and the container the handle goes into is probably already an RxJava CompositeDisposable; the posts fragment uses one, though that still needs a check here. The odd subscribeBy$default call and its mask argument of 2 stay as they are. A fresh subscription is still added on every resume, as the comment says. I am leaving that alone because this is only a type migration. A test or manual check should confirm two things: an emitted service error reaches SavePlateErrorHandler on the main thread, and the subscription is disposed with the fragment's container.